The game's settings are missing some state that other parts of the game now need. There is no remembered choice of how the tutorial behaves. There is no record of a delay before the player is asked to rate the game. There is also nowhere to keep runtime-only flags such as a selected variant, automatic start, or a pending resume. The tutorial behaviour and rating delay should survive restarts. The rest only needs to exist for the current session.

The Settings class is a static holder. Its load routine reads values from prefs under mostly Portuguese keys like "nrVezesTutorial" and "mostrouMsgPlate", and its save routine writes them back. Tutorial state today is only a count plus two "message shown" booleans, so there is no way to store a tutorial mode or a rating delay. I'm adding five static fields: tutorialMode defaulting to 1, variantSetting 0, autoStart false, resumePending false and rateDelaySecond 0. Only tutorialMode and rateDelaySecond get matching getInteger and putInteger calls. The other three are session state that the screens probably set and read directly, and writing them to disk would wrongly resume or autostart a later launch.

On first run the load default for tutorialMode has to be 1, matching its field initializer, so nothing changes for existing installs without the key. I'm using English key names for the new entries, which differ from the older ones but don't collide with them. The code that actually uses these fields elsewhere still needs a look. A test should save, reset and load again, then check that tutorialMode and rateDelaySecond round-trip. It should also check that missing keys yield 1 and 0.